The two file payload types have names that say nothing about where they come from. One is called VideoFile and holds FastShare results; the other is VideoFile2 and holds Webshare results. Code that branches on these types is hard to read, and it is easy to mix the two up. The types should be renamed after their source. Every place that uses them should be updated, with no change in behaviour.

Right now the item opener treats mode 0 entries as JSONObject, casts mode 1 entries to VideoFile, and in the Pair modes checks `instanceof VideoFile2` to decide on the "ws" path. The code itself shows the mapping. VideoFile2 carries `ident` and `name` and goes to showFileMenu with "ws". VideoFile carries `fileId`, `fileName` and `downloadUrl` and goes with "fs". I'm renaming the types to WebshareFile and FastShareFile. I'm not adding a separate source tag, because the instanceof dispatch already encodes the source and a tag would only duplicate it. Field names stay as they are, so `file.ident` and `file.fileName` still resolve. In this file I only touch the casts, the instanceof checks and the mode comment. Local variable names like `videoFile` can stay for now.

This is a pure rename, so every reference has to change together. If one is missed, the build fails. The callers to update are the search results label builder, the stream chooser click listener, the file item click listener, the ActionCallback cases 2 and 3, the title comparator and the source list loader. The search helpers that return these lists need a look too. Tests should confirm that the Pair dispatch still routes each type to "ws" or "fs" with "search" as the type. They should also check that a null lookup in mode 1 still leaves `handled` false.